Throughout the ASN.1 and X.509 code, building a SEQUENCE, SET or ConSpec and counting its parts goes through methods with an odd trailing "2", namely addComponent2 and countComponents2. These names make the code harder to read and imply an older variant exists somewhere. I want every caller to use plain addComponent and countComponents, with encoding and decoding left working as before.

In this class, the constructor-side decoding takes the inner SEQUENCE out of the ConSpec and reads the name. It checks countComponents2() == 2 to decide whether there is an attribute SEQUENCE, then loops over that SEQUENCE up to countComponents2() to build AVAs. encode() assembles the master SEQUENCE, an optional attribute SEQUENCE and the outer ConSpec, all through addComponent2. The logic has no problem. The trouble is the suffixed names, which are probably being retired on the Constructed/ASN1 base together with the SEQUENCE helpers that call super.addComponent2. Changing only this file would not compile once those are gone. So I rename the calls in place and touch nothing else: I add no wrappers and keep no aliases.

The same rename has to reach RDN, GeneralNames, AlgorithmID, RevokedCertificate, PolicyConstraints, PrivateKeyUsagePeriod, GeneralSubtree, ExtendedKeyUsage, Attribute and SEQUENCE itself, and a project-wide search should confirm nothing is left. I still need to check that the unsuffixed methods behave the same, especially the count that includes optional components. A test should round-trip a KisaName with and without attributes and compare the encoded bytes with the current output.